The media module's dependency definitions no longer match the classes they build. Several named arguments use outdated parameter names, and the pooled player controller gets fewer arguments than its constructor needs, so the module can't provide a working controller. Rich media analytics also needs to reach each player. The module should build a working controller, and tests should load it the way the app does.

In MediaModule, LastActiveAudioRepository is built with `dataSource = get()` and MediaQualityUseCase with `settingsRepository = get()`. MediaPlayerAnalytics and RichMediaAnalytics get `analyticsTracker`/`analyticsTrackerEventFactory`. These names probably no longer match the constructors, which now appear to use `lastActiveAudioDataSource`, `streamQualityRepository`, `tracker` and `eventFactory`. I'm keeping named arguments rather than dropping to positional `get()`, because they catch the next rename at compile time. PooledMediaPlayerController is given only two `get()` calls. Its constructor takes the player pool, LoadPlaylistUseCase, SongListUseCase, LastActiveAudioRepository and now RichMediaAnalytics, which it passes to every MediaPlayer so the player can build its RichMediaEventsGenerator. So the definition needs five arguments. RichMediaAnalytics is a single in the same module, so Koin can resolve it. I still need to check that some binding supplies the type `streamQualityRepository` expects, probably SettingsRepository. I also need to confirm that the analytics tracker and event factory come from AnalyticsModule.

The test environment currently puts together its own subset of modules: NetworkModule, PlatformMediaModule and a hand-written SettingsRepository. That hid this mismatch. I'll switch it to load MediaModule and AnalyticsModule, so the real graph is used. The tests should then get the controller from that Koin graph. They should check that a station plays, and that the stream quality follows the setting for the network type.